CalculationHistoryFragment no longer fits the project's fragment setup. Its class still extends BindingFragment, while the other fragments now extend BaseFragment through Hilt's generated base class. It also hooks into CalculationHistoryAdapter's delete and list-size callbacks through setter methods the adapter no longer uses. The fragment should build and work like its siblings, with the same behavior as before: swipe-to-delete with a snackbar undo, and an empty-history message that updates as rows come and go.

Today the fragment is annotated with a plain @AndroidEntryPoint and extends BindingFragment<FragmentCalculationHistoryBinding>(false). It wires CalculationHistoryAdapter with setOnDelete and setOnListSizeChanged. The neighboring fragments (ConverterFragment, FutureInvestmentsFragment, AddWalletTransactionFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class. That is Hilt's explicit-base form, which lets a generic base class keep its type parameter and constructor argument. The old name, BindingFragment, probably no longer matches the shared base, so I'll follow the same pattern. I'll name BaseFragment in the annotation, import it from the fragment package, and extend Hilt_CalculationHistoryFragment<FragmentCalculationHistoryBinding>(false), keeping the false flag as it was. Other fragments are moving the same way, and the pattern is consistent across them, so I don't see a reason to pick a different approach here.

The adapter callbacks appear to have become assignable Kotlin properties, matching the onDelete, onChangeCoin and onListEmpty assignments elsewhere. So I'll assign lambdas to onDelete and onListSizeChanged and leave the bodies alone. The deferred-delete logic with shouldDelete set to true and the Snackbar undo stays the same, and so do the visibility toggles for tvNoHistory and rvCalculationHistory, with the boundary at listSize <= 0. I still need to check that CalculationHistoryAdapter really exposes these properties with matching lambda types. A test should pin down that the empty text appears when the last row is swiped away and disappears again after undo, and that the row is only removed from storage once the snackbar closes without an undo.